When a solar term (jieqi) falls early tomorrow morning, before the configured start time, the alarm controller should return false if the current time is already at or past the configured end time. Today that check never applies, so the alarm decision is wrong for these early-morning terms.

In the else branch, the guard calls isSameDay(today, yortoday). But yortoday is taken from calendar after calendar.add(Calendar.DATE, -1), so it is always the day before today. The comparison is therefore always false, and the nested check is dead code: it compares current hour and minute against END_HOUR and END_MINUTE and returns false when they are at or past it. The intent is clearly to ask whether jieQiDate is tomorrow and its time is earlier than START_HOUR:START_MINUTE. So I compare jieQiDate against a tomorrow date and keep the hour and minute conditions as they are.

I can't reuse calendar, because it has already been moved back to yesterday and is still used for the "within the last 24 hours" logic. Instead I build a fresh Calendar set to today and add one day. Calendar.add handles month and year rollover, so a jieqi on the first of the month still matches.

A test should cover three cases. A jieqi tomorrow before the start time, with the current time at or past the end time, must return false. The same jieqi with the current time before the end time must skip this early return. A jieqi tomorrow at or after the start time must also skip it.